The serializer for AuthTokenConfig and its sibling serializers refer to StringSerializer.instance and to EatsComposeUtils.emptyArray, neither of which resolves against the kotlinx.serialization runtime. The serializers should use the runtime's own serializer singletons and empty-array helper so they compile and behave as standard generated serializers.

Right now childSerializers in AuthTokenConfigSerializer returns BooleanSerializer.INSTANCE followed by StringSerializer.instance. The lowercase field does not match the INSTANCE singleton that the other serializer references here use. typeParametersSerializers returns EatsComposeUtils.emptyArray, a project-side constant whose origin is unclear. It should be the runtime's empty serializer array from kotlinx.serialization.internal. There are also no explicit imports for StringSerializer, BooleanSerializer, or the helper, so the references depend on whatever happens to resolve. I'll import all three from kotlinx.serialization.internal, switch to StringSerializer.INSTANCE, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The order of the child serializer array has to stay the same, Boolean then String, because it must match the element indices. The same fix is needed in every sibling serializer that carries this pattern, including the variants that use BooleanSerializer.instance. EatsComposeUtils probably still has other callers, so I should check before assuming it can go.

A test should round-trip an AuthTokenConfig, check that childSerializers returns the Boolean and String serializers in that order, and check that typeParametersSerializers is empty.